This message-event list fragment still calls its network callbacks, fragment helpers and paging adapter through short, unclear names like `f_2`, `i`, `l`, `y()` and `B1`. The sibling list fragments and the shared base classes now use readable Retrofit types and descriptive method names, and the device-id helper lives in a different package. As a result, this fragment no longer compiles against the rest of the project and is hard to read.

It should compile against the current shared API and read like its siblings. Loading, paging, mark-as-read and video opening must behave exactly as they do now.

Today the fragment takes its token from `DeviceIdHelper` in `common.auth`, passing `y()` as the context. It loads pages through a call object's `E` method with an `f_2` callback whose `i` and `l` methods get a `d_2` call and a `t` response, and it reads the body with `a()`. On a code 200 body it calls `setPageItems(startIndex, items)`, sets `setNoMore` on a `FlagHolder` when fewer items than `getPageSize()` arrive, and passes that to `applyPageFlags`. It opens the player with `new Intent(r(), ...)` and `B1(intent)`, and overrides a lifecycle hook named `l0`.

The need comes from the surrounding project, not from a runtime fault. The sibling fragments move to `retrofit2.Call`, `Callback` and `Response`, and use `getContext()`, `startActivity`, `startActivityForResult` and named lifecycle methods. `DeviceIdHelper` now comes from `lib.core.base.user`. The paging adapter and flag holder expose `addPage` and `setFlag`, and the paging fragment exposes `updateLoadMoreFlag`, as the cloud record fragment already uses. This file has to follow, or it stops building.

I'll do a straight one-to-one rename rather than add a bridging wrapper that keeps the old names alive. A shim would leave two vocabularies side by side. The other fragments already map the names directly: `E` to `enqueue`, `i` to `onResponse`, `l` to `onFailure`, and `a()` to `body()`. `y()` becomes `getContext()`, `r()` becomes `getActivity()`, `B1` becomes `startActivity`, and `l0` becomes `onCreate`. Mirroring that keeps the fragments consistent and makes review a matter of checking each mapping.

The lifecycle override is where a wrong mapping would hurt quietly. If `l0` were mapped to the wrong hook, the method would become a different override or fail to override at all. The `@Override` annotation should catch a non-existent name, so I'll lean on the compiler for that.

The dialog built with `new f.e.b.e_2.a(...)` and chained `.c(...)` and `.y()` calls is a separate case. That `y()` belongs to the builder object, not the fragment, so only its constructor argument becomes `getContext()`. The chained calls stay as they are; what the builder's names mean is unclear to me, and renaming them is out of scope here.

The behaviour must stay the same:
- A null body or a code other than 200 leaves the list and the refresh indicator alone.
- A failure stops refreshing and prints the stack trace.
- The mark-read call fires only for unread items and updates the row at the clicked position.

`getContext()` can return null when the fragment is detached, which is probably what `y()` did as well, so I am not adding guards.

Beyond this file, `ApiClient` must return `retrofit2.Call` for `getMessageEvents` and `markMessageRead`, and `PagingListFragment` must declare `onCreate`-compatible hooks. Both still need a look. The other fragments changing alongside need the same treatment.

Tests should cover the following:
- A code 200 page calls `addPage` with the request's `startIndex`.
- The load-more flag is true when fewer items than the page size arrive and false when exactly the page size arrives.
- A non-200 body neither touches the adapter nor stops refreshing, while a failure does stop refreshing.
- Marking an unread message sets it read and replaces the item at the tapped position only on a code 200 reply.
- `openVideo` starts `VideoOnlineActivity` with the event serialized under the `"json"` extra.